The store map cluster renderer calls Google Maps and clustering APIs through opaque single-letter methods like a, b and super.b. These names are unreadable and probably don't match the public library API. Use the public names so the code is clear and the zoom-13 clustering rule reads plainly.

The renderer extends DefaultClusterRenderer<StoreMapItem>. In onBeforeClusterItemRendered it sets the pin icon and then calls a and b on MarkerOptions with the item's title and description. Its override of b decides whether a cluster is drawn as a cluster. It returns true only when zoom is below 13 and the parent's rule agrees. From the arguments, a and b on MarkerOptions are title and snippet. The overridden b is the library's shouldRenderAsCluster hook. I'll use those names so the override actually hooks the real method and the intent is readable. I'll keep the behaviour the same: same icon, same zoom < 13 condition, same delegation to super.

This naming problem is spread across the code that drives the cluster manager and map. The same cleanup is needed in the map view (listener registration, cluster, addItem, camera calls), in the list-map fragment's camera move, and in the places autocomplete code that reads latitude and longitude. A test should pin down two things. At zoom 13 or above, every cluster is drawn as single pins. Below 13, the default rule decides. Markers should also carry the item's title and description as title and snippet.